The mall home screen's recommendation list identifies its row kinds by bare numbers 1 through 6. The fragment that builds the list and the adapter that maps kinds to layouts and binding branches each repeat these literals independently. Nothing ties them together, so a renumbering or typo silently shows the wrong layout. Each row kind should have a single shared, named definition that both sides use.

Today MallMainFragment gives the first recommendation item type 1, the second type 2 and every later one type 3. It then appends three fixed rows, "贡献榜", "点击榜" and "最近更新", with types 4, 5 and 6. MallRecommendAdapter registers layouts for 1–6 in addItemType, switches on the same numbers in convert, and checks 1 and 3 again in bindBookGrid. The problem is that these values only agree by coincidence. I want one definition of each kind, and MainRecommendInfo, the model the adapter is parameterised on, is the natural owner. So I put named int constants there and use them in the fragment, in addItemType, in the switch cases and in the viewtype comparisons.

The constants have to be compile-time constants (static final int) so they still work as case labels. Their values must stay exactly 1–6 so that behaviour does not change. The third one is probably going to read TYPE_Three instead of matching the all-caps style, which is odd but harmless as long as every use agrees. I also need to search the rest of the project for other raw uses of these type numbers. A test should pin down that each position and fixed row gets the same type and layout as before, and that bindBookGrid still picks two columns for the first item and one column with a limit of five for type three.